The switchboard chat session class is hard to read and easy to misuse because its names do not say what they hold or do. The field that marks a connection in progress is called a flush flag. The method that sends an invite is called a remove. The switch between requesting and answering a switchboard looks like an arbitrary "alternate command". The participant table and its counters are called generic entries and queues. Anyone touching chat joins, leaves or invitations has to reverse-engineer this first. I want every name to describe its real role, with behaviour left exactly as it is.

The session handles one switchboard conversation. `setTarget` stores host, port, a session id in `sender` and a ticket in `caller`. `connect` sets `flushPending` and starts a `PollThread`. `open` sends command 31 with user and caller when `useAltCommand` is set, and command 4 with user, caller and sender otherwise. The reply handlers are `handleNickChange`, `handleRemove`, `handleSyncRequest`, `handleAdd` and `handleIncoming`. They maintain a Hashtable called `entries` of Contacts, with `queuedCount` and `peakCount` tracking its size. `isAlmostEmpty` returns true while `peakCount` is at most 1.

Almost none of these names match the behaviour. `flushPending` is set in `connect` and cleared in `resetFlags` and `onSync`, so it really means "connecting". `MsnConnection` leans on exactly that meaning when it decides whether to reuse a session, yet its comment talks about "flushing". `useAltCommand` is set true where this side requested the switchboard and false where it answers an invitation, so it means "outgoing". `sendRemove` sends command 8 with an alias, the same command `sendNotify` uses to invite `name`, so it invites. `handleNickChange` stores the session id from the reply to command 8. `handleRemove` is a participant leaving, and `handleIncoming` is a participant joining. `isAlmostEmpty` really asks whether the chat has stayed one-to-one. The listener callbacks `notifyChatEvent` and `notifyChatUser` end up in `onLeave` and `onJoin`.

I could fix this with comments alone, but several of these are public fields read from `MsnConnection` and probably from other screens. A comment here does nothing at those call sites, and the stale "busy or still flushing" comment there shows the problem. So I rename consistently:
- fields: `sessionId`, `ticket`, `participants`, `participantCount`, `peakParticipants`, `outgoing`, `connecting`
- methods: `invite`, `handleCallReply`, `handleLeave`, `handleJoin`, `handleRoster`, `handleAnswerReply`, `markActive`, `inviteContact`, `requestSwitchboard`, `requestSwitchboardIfIdle`, `isOneToOne`
- listener callbacks: `notifyChatLeave` and `notifyChatJoin`

I also rename the boolean parameter of `storeEntry` to `notifyJoin`, since it only controls whether the listener hears about a join. The javadoc on `open` gets updated to say USR and ANS instead of bare numbers.

I have to be careful about shadowing. `setTarget` already has a parameter named `ticket`, and it assigns through `this.ticket`, so the new field name is fine. The local `tempSrc` in `requestSwitchboard` becomes `requestId`, because it is the id keying the session in `sessions`. Nothing about timing may move:
- the 30000 ms throttle in `requestSwitchboardIfIdle`
- the `<= 0` close check after a leave
- the `<= 1` one-to-one test
- the order of resets in the close path, including zeroing `peakParticipants` after `updateCounts`

All of these must stay identical.

Other code has to follow. `MsnConnection` reads `active` together with the connecting flag, sets the outgoing flag, calls `isOneToOne`, and implements the two renamed notify methods. I rename its comments to match as well. Anything else that calls `sendRemove`, reads `queuedCount`, `peakCount` or `entries`, or calls `listEntries` needs a search. The chat canvas and conversation list screens are probably candidates. Because these are public members, the compiler will catch most misses, but I still grep for the old names.

A test should pin the behaviour across the rename:
- `open` sends command 31 with user and ticket when `outgoing` is set, and command 4 with user, ticket and sessionId otherwise.
- A join calls `notifyChatJoin` and marks the session active; a roster entry does not notify.
- A leave calls `notifyChatLeave` and closes the session when the last participant goes.
- `isOneToOne` flips to false once two participants have been present, and back to true after a reset.
- Repeated `enqueue` calls while a request is pending trigger only one switchboard request within 30 seconds.